The request comment thread screen has fallen behind the code it depends on. The spacing decoration for the comment list, the retry policy used for polling direct cancellations, and the attachment model used for PDFs have all changed, so this screen no longer builds or behaves as intended against them. The reopen-request bottom sheet also needs to report back to this screen instead of its own view model. The wanted outcome: the comment thread compiles and works again, polling uses the configured delay in milliseconds, PDF comments attach correctly, and the reopen sheet can talk to this screen.

Today RequestCommentThreadActivity builds its comment list with SpacingItemDecoration. When isDirectCancellation is set, it reads retryPolicy.delay and frequency from SupportConfig and schedules a CommentPollTask on a Timer. For a PDF it sets attachment.file straight from FileUtils2.getFile. The shared pieces have moved on. The decoration is now SpaceItemDecoration. The retry policy now exposes delayInMillis, a name that states the unit, so I pass it as the poll delay with no conversion; I still need to confirm the Timer schedule call treats it as milliseconds. The attachment's file field now seems to want a Uri while getFile probably still returns a File, so I wrap the result in Uri.fromFile rather than change getFile, since other callers likely rely on it returning a File. The existing try/catch stays around that call, so if the lookup fails the file stays unset, as it does now.

The reopen-request sheet is also changing its viewModel field from ReopenRequestViewModel to a ReopenRequestListener, a marker interface whose dispatchers cast back to RequestCommentThreadActivity. For the activity to be passed in as that field, it has to implement the interface. The interface has no methods, so there is nothing else to add here. The casts in the dispatchers mean only this activity should ever be handed to the sheet, and I should check how the sheet gets its listener when it is shown.

Elsewhere, NoticeClickableSpan now opens notice.knowMoreCta instead of notice.url. That is separate from this screen but part of the same model update. Tests should check that a PDF attachment ends up with a file:// Uri, that polling is scheduled with the policy's delayInMillis and frequency, and that the sheet's listener casts back to the activity.